The AI providers disagree about where generated media goes. The provider interface, the shared base class and each image or speech provider declare different result-store types for `formatMetrics`. The providers also call the shared image helper under method names it does not have. As a result, image and text-to-speech output from OpenAI, Gemini and Ollama cannot be stored through one common path. We need a single media-store type, used by every provider and by the shared helper, so that generated images and audio are saved the same way.

Today `AiImageUtils.resolveImage` and `resolveImageOrDefault` take a `CrawlResultSet` and call `storeImage` on it. In `resolveImage`, a normal call replaces the image with a thumbnail and stores the full image only when that result is non-null, so undecodable data stores nothing and returns null; other modes return the data unchanged. In `resolveImageOrDefault`, a null or blank input becomes "" in every mode. Otherwise, a normal call stores the data and returns a translated message key instead of the data.

The callers do not line up with this. `OllamaProvider2` calls `extractResponse`. The OpenAI providers call `processResponse` and the Gemini providers call `processResult`. Their `formatMetrics` overrides return `ImageStore`, `AiResultStore` or `SessionResults`, depending on the class, against an interface that declares `CrawlResultSet`. I want one store abstraction with a media-neutral `saveMedia`, because the speech providers push audio through the same helper. I will keep the existing helper names and point every provider at them. Renaming the helpers again would only add churn.

The session getters (`getOllamaImageStore`, `getOpenAiTtsStore`, `getGeminiImageStore` and the rest) probably need to return the common type, and every store implementation needs `saveMedia`; both still need a look. `AiProviderBase` keeps returning null by default.

Tests should pin down four things. A normal call stores exactly once. Undecodable data returns null and stores nothing. Blank input to `resolveImageOrDefault` yields "" with nothing stored. Non-normal modes return the input unchanged.